The parameter of `ClientAuthenService.initialApplication` is named `paramContext`. That name is unclear and does not match the usual naming for an Android `Context`. Callers and anyone reading the startup path would understand it faster if the parameter were called plainly. The method's behaviour, its signature types and the order of its startup steps must stay exactly the same.

`initialApplication` receives an Android `Context` under the name `paramContext`. It passes that context to a fixed sequence of calls: `FungusDataManager.readFileProperties`, `readSpecificProperties`, `restoreApiGwData` and `restoreUserData`. If the cached login session has a non-empty, unexpired access token, it also passes the context to `FungusHeartBeat.heartbeating`. The name adds noise and reads oddly next to the surrounding comments, so I want to rename the parameter to `context`. I'm choosing a plain rename over wrapping or storing the context in a field, because the only need here is readability.

The rename is purely local. I need to update every use inside the method body: the four `FungusDataManager` calls and the heartbeat call. Java callers bind by position, so no other file changes, and the public signature types stay the same. The call order is untouched, which keeps gateway data restored before user data and both restored before the token check. The log lines and the returned `AppAuthenResponse` are also unchanged. Existing tests that exercise startup and heartbeat wake-up should pass unchanged. No new test is really needed beyond confirming that the code compiles.